The main screen still opens the old UI_Video screen in two places: when the user starts a photo claim, which passes the "IS_PHOTO" extra, and when mStartVideoUI starts a video session. The video and photo flow now lives in Activity_Video, and the home screen is being moved to it in the same pass. The main screen should reach that same screen, so users get the current behaviour and the old screen can be retired. Its phone-number prompt and its confirmation dialogs should refer to the dialog builders the same way the other screens do.

Activity_Main imports UI_Video and hands UI_Video.class to an Intent in two spots. The first is the photo path, which sets HK_CaseNumThread.m_runFlag to false and puts "IS_PHOTO" = "photo" on the intent. The second is mStartVideoUI, which starts the screen with no extras. Activity_Video is where the video work happens now. It runs the exit confirmation ("当前正在理赔，是否确认退出？") and the agent's request to view the scene. So from the main screen, users are sent to a screen that is no longer the one being maintained.

The fix is to point both intents at Activity_Video.class and drop the UI_Video import. Activity_Video is referenced without an import. That probably means it sits in the same package as Activity_Main, but I still need to confirm where it lives. Both launch points keep their current setup. The photo path still clears m_runFlag and still passes the same extra. I have to check that Activity_Video reads "IS_PHOTO" the way UI_Video did, or the photo branch will open in video mode. I also need to check that Activity_Video is registered in the manifest.

The dialog code is the second part. The phone-number prompt in setPhoneNum's counterpart builds a CustomDialog.Builder with a nested OnConfirmListener. The telephone prompt and mShowTipDialog use HK_CustomDialog.Builder. Across the project these are now referenced under the flat names CustomDialog$Builder, CustomDialog$Builder$OnConfirmListener and HK_CustomDialog$Builder. Why they take that form is unclear to me. Still, UI_Home, Activity_Video, UI_Publish_View and AgreementActivity all switch to them, so Activity_Main must do the same or it stops resolving.

I keep the plain CustomDialog import, because the screen probably still holds a CustomDialog field for the prompt that guards against stacking. The "only when none is showing" check stays untouched. I am not reworking the dialogs, only how the builder types are named. Messages, titles and button wiring stay the same, including the "是/警告" tip dialog and the telman prompt.

I prefer this over keeping UI_Video and redirecting from inside it. A pass-through screen would leave two entry points for the same flow and add an extra activity to the back stack. The home screen is being pointed at Activity_Video directly, so the main screen should match. Other callers of UI_Video, if any remain, need a search before the old class can go.

Tests should pin down the following. Tapping the photo action starts an intent whose component is Activity_Video and whose "IS_PHOTO" extra equals "photo". mStartVideoUI starts Activity_Video with no such extra. In both cases Activity_Video should open in the matching mode. The phone-number dialog should still appear only once across repeated onResume calls and clicks. Its confirm callback should still receive the EditText text trimmed. The confirmation dialogs should still show the same strings and react to both buttons as before.